The contact list adapter is named ContactListAdapter2. The name says nothing about what the class does, and it suggests there is a first version somewhere. Rename it so the name says what it shows: contact rows with photos. Every screen that builds a contact list should use the new name, and each list should behave exactly as it does now.

In this file, a listener builds a temporary list of contacts from a cursor and closes the cursor. It then sets tab.adapter to a new ContactListAdapter2 built from that list and puts it on tab.contactList. According to its Javadoc, the adapter shows rows of ContactDetails with a name line and a second line. When the score is 1 it also shows a stored photo and a badge. The name ContactListAdapter2 hides all of this. I am renaming the class to ContactPhotoListAdapter instead of wrapping or subclassing it. A pure rename keeps the constructor signature, the row layout and the behaviour the same.

The class, its file and its constructor all change. Every place that uses it has to change too. That includes the import and the instantiation here, and the matching spots in ContactsTabSelectionListener and AllContactLoadTask. It also includes the adapter fields in AllContactFragment, FavoriteContactFragment and the group fragment, and the owner field, constructor and Javadoc in ContactViewHolder. I should search the project for the old name to catch anything left, such as reflection or string references. For testing, building the project and opening each tab should show the same contact rows, photos and badges as before.